The bar chart and the language picker still call helpers and fields through short, unclear names: a one-letter store method to save the chosen language, a `score` field on each scored item, and an unclear two-letter call to pack a bar's width and height into a size. The store, the scored type and the size helper are being moved to readable names across the app. This chart must follow so it keeps building, saves the language the same way, and keeps drawing bars from each item's averaged value at the same positions and sizes.

Right now the language case sets the state to the picked `Language` and saves `language.name()` under "lang" through `getStore().y(...)`. The chart case walks the scored items twice. First it finds the largest `score`, throwing `NoSuchElementException` on an empty list, and the comment says the scale never drops below 5. Then for each item it works out a bar height: a fixed `scope.L(4)` stub for zero, otherwise `height * score / maxScore` passed through `a.a_2.u` with `scope.L(6)`. Each bar hangs from the bottom edge, and x steps by bar width plus gap. The size goes through `Y.g.g(barWidth, barHeight)`.

The store now has a named `putString`, and the scored item exposes its value as `average`. So I switch the save call and all three reads: the first max, the loop compare and the per-bar height. I leave the arithmetic alone, so the scaling, the stub for zero and the placement should stay as they are. For the size I call the shared `AppHelpers.packFloats`, the same helper the onboarding bars in `PageContentLambda` are moving to. That keeps both canvases on one helper instead of the unclear `Y.g.g`. I still need to check that it packs width and height in the same order and layout, or every bar would come out with the wrong dimensions.

Tests should pin down a few things. Bar heights must stay in proportion to `average` over the max. A zero average must still get the stub. The x offset must still be index times (width plus gap). The packed size must read back as width and height. Saving a language must still write its name under "lang".